The paged-list response handlers name the parsed page object differently from screen to screen: temp in some, commentBean, myCollectBean or carInfoListBean in others. In the product comment fragment it is temp, which says nothing. I want one consistent, descriptive name across these handlers so they read alike and are easier to compare and maintain. Behaviour must not change.

In the comment fragment's success branch, the response data is parsed into a CommentBean held in a local named temp. That local feeds the total, and from the total mTotalPage is computed by rounding up. The same local supplies commentlist, which is appended to the adapter's list before notifyDataSetChanged. Nothing here is broken. The problem is only that the name is vague, and the sibling screens doing the same paging work use several different ones. I am settling on listBean everywhere, because it describes what the object is (one page of a list) without tying the name to a bean type, so it fits CommentBean, ProductListBean, CodeMallBean and the rest equally.

This is a pure rename of a local inside one block. The null checks on the bean and its commentlist stay, and so do the page arithmetic, the footer removal and the adapter call. No field or method names change. I need to catch every use of temp in the block, including the guard before addAll. No new test is needed beyond confirming that it compiles and that paging behaves as before.